MediationManger is hard to read in two places. The cached mediation setting is held in a field named like a constant even though it is reassigned at runtime. The TopOn splash listener's boolean is called `b`, so readers have to guess what "true" means, and the comments only say the flag must be false without saying why. I want these names and comments to say what the values mean. Behaviour must not change: same caching, same show/no-show decision, same events. The tests that reset the cache by field name must keep working.

Right now the mediation choice is cached in a private static int, MEDIA_SUPPORT. It starts at -1, meaning not yet read, and is filled once from InitConfigService.getMediation(). The upper-case name suggests a constant, but the value is mutable, so I'm renaming it to mediationSupport. The -1 sentinel and the read-once caching stay exactly as they are, and so does the comment noting that config changes are not seen until restart. The field is private, so only the class itself and any reflective users need updating. SdkTestBase and AdJobsTest both reset it through setStatic with the field name as a string. A rename won't catch those, so both have to switch to "mediationSupport", or the reset fails at runtime instead of at compile time.

In the TopOn splash path, the callback parameter of ATSplashAdListener.onAdLoaded is the timeout flag. I'm renaming it from `b` to isTimeout. The branch that calls our listener and shows the ad runs only when it is false. The comment will say that a late load still logs ATSPLASH_LOAD_OVER but is not shown. In the GroMore branch, onSplashAdLoadSuccess passes false to keep the two backends consistent. I'll reword that comment to say false means the load did not time out, rather than pointing at the other branch.

I'm deliberately not adding a shared constant or changing the logic. The task is clarity only, and a logic change would widen the review. The existing tests already cover what matters: resetting the cache to -1 makes getInterInstance re-read config and choose the right manager. After the update, they should pass unchanged.